When a merchant fills in the online-data fields on the business info step, such as WeChat account, contact email, licence type and the certificate and licence dates, and then saves, those values are not sent with the save. Going back from the proof step, the merchant finds these fields out of step with what they entered. The save should carry them exactly as they appear on screen.

In BusinessInfoFrag the save builds a map from the wx/zfb business picks, rates and settlement values, plus things like qrCreditJyxe, and passes it to getP().saveBusiness(map). The online-data fields on the same screen are not in that map: the certificate start date, the licence type and licence dates, etNicknameless WeChat name (etWeixinNumber) and etContactEmail. Whatever restores the screen after a round trip probably reads from the saved data, so those fields come back stale. The fix is to put them into the map right before saveBusiness, taking the values straight from the views. The dates display as yyyy-MM-dd and go through DateUtil.fromStrToStr to yyyyMMdd, and licType is sent as an empty string when null. I still need to check how fromStrToStr handles an empty date text.

The test extends the existing MiniBusinessInfoTest flow. Before pressing next it types a WeChat number and an email and picks "三证合一" for the licence type. After reaching the proof step it presses btn_prev and waits for the email to reappear. It then asserts that the WeChat number and licence type come back as well, and that serializableMap's merInId still equals saveMerInId, so the wizard keeps the same merchant.